The registration screen validates its form with a helper from another package that the screen is moving away from. The app's own string utilities should offer the same checks, so the form keeps showing the same messages: an address with an @ that is still malformed gets the "bad address" tip.

StringUtils already has isEmpty, a strict isEmail built on Patterns.EMAIL_ADDRESS, isValidPassword (6 to 16 characters) and containsInvalidChar. The register activity's check runs "looks like an email and is not a valid email", so it needs two different email checks. I can't map the old loose check onto StringUtils.isEmail. That one is strict, so the condition would become "valid and not valid", and the bad-address tip would never appear. So I'm adding a loose looksLikeEmail that only asks for an '@' and returns false for null. I'm also adding isEmailValid and isPasswordValid as thin aliases, so each call site converts name for name. The old helper's exact loose rule is unclear, so the '@' test is probably close but still worth confirming.

Beyond the imports and calls in the activity, any other users of the old helper still need a look. Tests should pin down the following: looksLikeEmail is false for null, empty and text without '@', and true for something like "a@"; isEmailValid agrees with isEmail; isPasswordValid accepts lengths 6 and 16 and rejects 5 and 17.